The error-message event in the multiple-delivery detail view model is typed to carry a nullable string. Observers then have to handle a null that makes no sense for an error to show. The event should always carry a real message, so the screen and tests can rely on it.

Right now `errorMessage` is a `MutableLiveData<Once<String?>>`, and `errorMessageEvent` exposes it with the same nullable payload. Every observer has to null-check or force-unwrap before it can show a toast or dialog. The type also suggests that posting "no message" is meaningful, which it is not for an error. I am tightening both the backing field and the public getter to `Once<String>` so the contract says what the screen needs.

The catch is the call sites that post to `errorMessage`. Some probably pass a throwable's `message` or a nullable response field, and those stop compiling. Each one needs a look: fall back to a default string, or skip posting when nothing is there. Observers of `errorMessageEvent`, such as the detail activity and the new Robolectric screen test, can drop their null handling. A test should pin that a failure posts a non-null message exactly once.